When a music file scan is requested while an earlier scan is still in progress, the scans interfere. The callbacks of the first scan act on whatever connection is stored in the shared static field at that moment. The first scan can then issue a scan on the wrong connection or disconnect and clear the newer one. Overlapping scan requests should each complete on their own connection without disturbing the others.

Right now the scan method builds a new MediaScannerConnection and stores it in the static mediaScanner field. Both callbacks read that field: onMediaScannerConnected calls mediaScanner.scanFile, and onScanCompleted disconnects mediaScanner and sets it to null. The field's own comment says scans must not overlap, because a second call replaces the field before the first scan completes. If a second call happens in that window, the first connection's callbacks act on the second connection. The first connection may never get its scanFile and may never be disconnected. Its completion can also disconnect the newer connection and null the field, after which the second callback dereferences null.

I want each callback to hold a reference to its own connection. A local can't be referenced inside the constructor argument before it's assigned, so I'll use a one-element final array. I'll fill it in the same assignment that sets mediaScanner, and the callbacks will read connection[0]. The static field stays public and still points at the newest connection. onScanCompleted should clear it only if it still holds this connection, so an older scan finishing doesn't drop a newer one. I'll update the field comment to match.

A test should start two scans back to back. Each connection should get exactly one scanFile and one disconnect. mediaScanner should end up null only after the newest scan completes.